The dialog click listeners, workers and view models call null checks through an unclear helper, `Intrinsics.k`, imported from packages like `b3` or `checks`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` class, with descriptive method names and the same checking behaviour.

In DialogDismissListener, both switch branches call `Intrinsics.k(dialog, "this$0")` before `dialog.dismiss()`. The default branch then passes `dialog.deleteListener` to `StringBuilderUtils.notifyListener`. The class comes from `b3`, while other files take a class of the same name from `checks`. So the same non-null parameter check goes through two differently named packages, and the single-letter method name hides its purpose. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The branch order, the dismiss-then-notify sequence and the "this$0" label all stay as they are.

The same swap has to happen across the other listeners, workers, view models and adapters. Where a file uses `Intrinsics.O` for an unset property, it becomes `throwUninitializedPropertyAccessException`. I should confirm the Kotlin stdlib is on the classpath, and search for any remaining `b3.Intrinsics` or `checks.Intrinsics` imports. A test should check that a click with a non-zero action dismisses the dialog and then notifies the listener. A click with action 0 should only dismiss.